The SetActiveConnectionTask no longer builds, because the shared helpers it depends on have been renamed. The command types now live under the `command` package, and the first-byte helper on MathUtils is now `firstByteValue`. The task needs to compile against these names and keep reporting connection responses the same way.

Right now SetActiveConnectionTask imports SetActiveConnectionCmd from `cmd`. When it gets a watchConnectActiontResponse, it reads mErrCode and passes mSceneCode through MathUtils.firstByteAsInt, then wraps both in an LsConnectResponse. The shared code has moved the command classes into the `command` package and now exposes the first-byte helper as firstByteValue. So the old import and the old call no longer resolve. I'm not going to add a local alias or a wrapper that keeps the old name alive. The sibling tasks (ReportActiveConnectionTask, GetActiveConnectionTask, ConnectDeviceTask) are all moving to firstByteValue, and I want this file to match them.

The fix is a straight rename. The hasWatchConnectActiontResponse guard, the error code and the LsConnectResponse construction all stay as they are. I still need to check that firstByteValue handles an empty ByteString the same way firstByteAsInt did. A test should feed in a response with a known scene-code byte and assert the int and error code that reach handleSuccess.